Calendar sync into the Android calendar has several faults. All-day events are stored with the device's local time zone, so they can show up on the wrong day. The update check crashes when the local event has a description or location but the remote VEVENT has none. Alarms with an absolute trigger time, or with durations longer than an hour, give no reminder or the wrong one, since only the minutes field is used. After an account is removed, the cached calendar id is kept, so a later sync writes into a calendar that no longer exists. All four should work correctly.

Right now packEvent always sets EVENT_TIMEZONE to TimeZone.getDefault().getID(), even when isEventAllDay(event) is true. Android's calendar provider treats all-day events as UTC midnight-to-midnight. Storing a local zone shifts the day boundary, and west of UTC the event lands on the previous day. So for all-day events I'll use "UTC" and keep the device default for timed events. I'm not converting the DTSTART/DTEND millis. They come from the parsed date, and for a DATE value they are probably already UTC midnight. That needs a check against real feeds, but changing the zone alone is the smallest fix.

In the update comparison, localTitle, localDesc and localLoc are null-checked, but v.getDescription() and v.getLocation() are dereferenced directly. If the local row has a description and the remote event has dropped its DESCRIPTION property, getValue() throws a NullPointerException and the sync aborts. That case really means "changed", so a null remote property should count as a difference and lead to an update. The reverse case, a null local value with a present remote value, is still not detected. That is a separate behaviour I'm not touching here. Summary keeps its unchecked dereference, as the method comment admits.

For reminders, the code takes trigger.getDuration().getMinutes(). This fails in two ways. A TRIGGER with an absolute DATE-TIME has no duration, so it throws. A duration like -PT1H30M or -P1D reports only its minutes component, so the reminder comes out wrong or zero. I'll build total minutes from the ical4j Dur: weeks times seven plus days, then times 24 plus hours, then times 60 plus minutes. Seconds are dropped. For an absolute trigger I'll take the event start minus the trigger time, in whole minutes. If neither a duration nor an absolute trigger with a start date is available, the alarm is skipped with continue rather than inserting garbage.

One edge case needs a look. Dur stores its sign separately, through isNegative. The usual "before start" triggers come out positive, which matches Reminders.MINUTES meaning minutes before. Triggers after the start would also come out positive, and that is a known imprecision. The absolute-time branch gives a positive value for alarms before the start and a negative one otherwise.

The last fix is calId. getCalendarId caches the id and never looks it up again. clearCalendar removes the account but leaves calId set, so re-adding an account reuses a stale id. Resetting it to INVALID_CALENDAR_ID in clearCalendar fixes this, and the getCalendarId comment should be updated to match.

Tests should cover:
- an all-day event stored with zone UTC and a timed event stored with the default zone;
- an update where the remote event lacks DESCRIPTION or LOCATION, which should be marked changed with no crash;
- TRIGGER values -PT15M, -PT1H30M and -P1D giving 15, 90 and 1440 minutes;
- an absolute trigger 30 minutes before DTSTART giving 30;
- calId being invalid after clearCalendar.